Converting dp to pixels goes through two helpers, DensityUtils and DensityUtils2, and even DensityUtils.dpToPx and DensityUtils2.dpToPx sit side by side in the toast code. We want every caller, the hot-live recommendation adapter included, on the one DensityUtils conversion so spacing is computed consistently.

Right now this adapter's constructor sets `padding` from DensityUtils2.dpToPx(context, 8), which the comment describes as the gap between tiles. Many other classes do the same for tolerances, margins and decorations: CropOverlay, VideoClipAdapter, LiveMsgManager, VideoClipTimelineView and others. ToastUtils2 mixes DensityUtils2.dpToPx in its older-SDK branches with DensityUtils.dpToPx in its newer-SDK branch. Having two near-identical helpers invites drift. I'm settling on DensityUtils.dp2px as the single entry point and moving every call site to it, rather than keeping DensityUtils2 as a thin alias.

The work is mechanical: swap the import and the call in each class, passing the same context and dp values. The thing to confirm is that dp2px rounds the way dpToPx did. Otherwise an 8 dp gap could come out one pixel off on fractional densities. Zero dp, as in VideoEffectsAdapter, should still give 0. A test should check dp2px against known densities, for example 8 dp at density 2.0 giving 16 px, and that 0 dp gives 0. Whether DensityUtils2 can then go is a separate question: any remaining references to it still need a look first.